In the booking options modal, the caller row does nothing when tapped, so the customer has no way to see or change who is calling for the ride. Tapping the caller should open the list of available contacts, filtered by the customer type and the booking's profile settings, with the current caller preselected.

Right now OptionsModalFragment fills in the passenger list through AvailablePassengerAdapter and adds a text row for each SpecialInstruction, but it attaches no handler to callerLayout. The contacts modal needs three things: the customer type, the profile settings, and the current caller. The job context only gives me the caller. The profile settings sit in the BookingData that BookingDetailsActivity now keeps and exposes through getBookingData(). The customer type comes from ProfileUtils.getCustomerType().

I use FragmentUtils.showOnClick with getParentFragmentManager(), the same pattern BookingDetailsOptionsFragment follows for its own rows, so the contacts modal opens next to the other modals. I considered passing the profile settings into newInstance. I decided against it because it would widen the constructor that BookingDetailsOptionsFragment already calls. The catch is that casting requireActivity() to BookingDetailsActivity ties this fragment to that activity. I should check whether anything else hosts it. A test should confirm that tapping the caller opens AvailableContactsModalFragment with job.caller.